The test suite has small bits of clutter: a redundant cast with an import that exists only to serve it, a fully qualified class name where an import would read better, and a helper whose name does not match what it returns. Tidy these without changing what the tests check.

In the dialog button test, the loop over `teclas` casts `Hote.dialogue().getButton(...)` to `Button` before calling `getText()`. `Button` is imported solely for that cast. `getButton` on an AlertDialog probably already returns a `Button`, which would make the cast a no-op. So I drop the cast and the import and call `getText().toString()` directly. The assertion on each button label stays the same, and so does the later `Hote.repondre` on the last key.

The network test gets the same kind of cleanup. I import `ActivityInfo` rather than spelling out `android.content.pm.ActivityInfo` inline. I also rename the `label` helper to `valeur`, because it returns `champ.getString()`, the control's value, and it is used on progress bars as well as statics. Every call site needs the new name. Nothing here changes behaviour, so the existing assertions stay as they are. I only need the tests to compile and pass unchanged. If `Hote.dialogue()` turns out not to return a typed dialog, the build will show it.